The scroll view's layout goes stale in a few ways. Inserting or removing a child does not cause its measured size to be recomputed. Setting the layout height leaves the cached integer height out of date. Setting X or Y can be skipped, or can trigger work when nothing changed, because the incoming value is compared against the stored position in a different unit. Layout should stay consistent after each of these changes.

In ValidatedScrollView, insertChild and removeSubview pass the call straight to contentLayer. The scroll view's own size is never marked dirty, so a cached measurement can outlive the change in content. I'll call markSizeDirty after each delegation, as the height setter already does. In that setter, layoutHeight is updated but heightInt, the integer mirror, is not. I'll assign heightInt from layoutHeight.toInt() right after layoutHeight changes, so anything reading the int sees the same value. I still need to check whether the width setter has the same gap.

setX and setY store ComponentView.scaleValue(x) into layoutX, and getY returns divideByDensity(layoutY). The early-return guard, though, compares the raw argument with the scaled stored value. With any density other than 1, a repeated identical nonzero set never short-circuits. A raw value could also happen to equal the scaled stored one and skip a real move. Comparing scaleValue(x) against layoutX keeps both sides in the same unit. A test should set the same X twice at a non-unit density and confirm no second invalidation. It should also confirm that adding or removing a child causes a re-measure, and that heightInt matches after a height change.